The gear selector's state is named misleadingly. Its flag `stopped` and the methods `activate`/`deactivate` really record whether the player's shift landed in the zone, but a miss also stops the gear. The code and tests should say "hit" versus "miss" plainly, so later changes don't misread the state.

In Gear, `activate()` sets `stopped = true` and `moving = false`. `deactivate()` sets `stopped = false` and `moving = false`. So both paths stop the gear, and `stopped` only tells whether the shift was a success. GameScreen already treats it that way. The render path draws the "select" highlight when `!selector.moving && selector.stopped`. `activate` is called when `isInZone()` is true, right before `Rider.increaseSpeed()`. `deactivate` is called on a wrong index, an out-of-zone press, or when `hasPassed()` while neither pending nor locked, each followed by `decreaseSpeed()`. I'm renaming the field to `hit` and the methods to `markHit`/`markMiss` so the names say what they mean. Keeping `stopped` and only adding comments would leave the confusion with `moving` in place.

This is a pure rename, so behaviour must not change. Both constructors reset the flag to false, and `moving` is handled the same as before. Every reference has to move together: the Gear declaration, both constructors, the draw check, the three miss paths and the one hit path in GameScreen, plus RaceTest. RaceTest reads the field by name, so its assertions become `g.hit`. They should still check that the flag is true with speed going from 5 to 6 on a hit, and false with speed going from 5 to 4 on a wrong key. I still need to search the rest of the project for any other use of `stopped`, `activate` or `deactivate` on Gear.